The analytics helpers that log the login id and set it on the current user call the Appboy SDK through short, unclear method names such as i(), c() and g().a(). It is hard to tell what each call does or in what order its arguments go, and the wider project is moving its Appboy and Amplitude calls onto the SDKs' named public methods. Login-id tracking should use those named methods and keep its behaviour: log the install tracking id, and set the user or the non-logged-in id attribute.

Today logAppLoginId builds its log messages from Appboy.getInstance(context).i(), both inside the try, in the Exception and Error handlers, and once more after them. setLoginId checks AppPreferences.isLoggedIn(). When the user is logged in, it calls c(id) on the Appboy instance. Otherwise it calls g().a(id, AppboyTracker.NonLoggedInIxtaniaId). In both cases it then sets the IxtaniaId attribute through AppboyTracker.setAttribute. The names say nothing, so a reader has to guess that i() is the install tracking id, c() switches the user, and g() returns the current user.

I'm replacing each call with the named equivalent. i() becomes getInstallTrackingId(), c(id) becomes changeUser(id), and g().a(...) becomes getCurrentUser().setCustomUserAttribute(...). AppboyTracker is making the same move for gender, custom attributes and events, so this file should match it rather than keep a mix. The argument order needs care. The old call passes the id first and the attribute key second, but setCustomUserAttribute takes the key first and the value second. I'll pass NonLoggedInIxtaniaId as the key and id as the value, which matches how AppboyTracker.setAttribute calls the same method. I'm also switching the preference check to isUserLoggedIn(). I still need to confirm that AppPreferences exposes that name and that nothing else calls isLoggedIn().

The control flow stays the same. The final log line still runs whatever the try block does, and IxtaniaId is still set in both branches. A test should check four things. A logged-in user gets changeUser with the id. A logged-out user gets a custom attribute keyed NonLoggedInIxtaniaId whose value is the id, not the reverse. IxtaniaId is set in both cases. logAppLoginId's messages contain the install tracking id.